The home page code is very hard to read. Icons, colours, shapes and text styles are reached through short, meaningless names. The vector paths for the "new cheque" and loan buttons are a list of one-letter calls, so nobody can tell which command draws what. The same applies to the arrows on the two summary cards, the overdue badge styling and the divider colour.

I want this page, and its sibling screens, to use the ordinary, descriptive Compose graphics, icon and text names. Every icon, colour, shape, spacing and cache must stay exactly as it looks and behaves today.

Here is what the home content does now. Kind 0 builds a row of two amount cards. The credit card gets its icon from h0.c_2.J() and the debit card from f2.a_2.C(). An action row follows with two buttons. Their icons are built lazily. The code reads a static field (a.a_2.b for the note-add icon, u1.s_2.a for the edit-calendar one). If that field is null, it builds a vector through e0.d_2 and an F.V0_2 path builder, fills it with Y.Q_2 wrapping Y.s_2.b, and stores the result back. Further down, styles are typed y0.I_2. The overdue badge uses Y.s_2.d, t.e_2.a() and Y.J_2.a, and the dividers between items call Y.s_2.b(0.6f, ...).

None of this is wrong at runtime. The trouble is that the names are unclear. To change an icon stroke, or even confirm which icon a card shows, you first have to work out that j, h, e, i and c mean move, line, relative curve, relative line and close. You also have to work out that g, o, f and n are horizontal and vertical line commands, relative and absolute. The path builder reads its node list through path.f and the icon builder finishes with b(), which tells a reader nothing.

I am going to rename each call to its descriptive equivalent and leave every argument as it is. The cards get ArrowDownwardKt.getArrowDownward() and ArrowUpwardKt.getArrowUpward(). The builders become ImageVector.Builder and PathBuilder, with moveTo, lineTo, curveToRelative and the rest, then addPath and build(). The fill becomes SolidColor(Color.Black). Styles become TextStyle, and the badge uses Color.White, getCircleShape() and RectangleShape.

One alternative would be to call the standard icon getters for NoteAdd and EditCalendar too, which would drop the inline paths. I am keeping the lazy build-and-cache blocks instead, with the caches moved to NoteAddKt._noteAdd and EditCalendarKt._editCalendar. That keeps the structure and the existing comments about single construction true, and keeps the change a pure rename. The defaultFillType and black locals stay for the same reason.

The main risks come from mistranslation. Every coordinate has to carry over digit for digit, and relative versus absolute has to be kept exactly: horizontalLineTo(5.0f) is not horizontalLineToRelative. The path-fill argument of 0 stays, and so do the composer flags (6, 4 on the button call, 6 on the cards).

Y.s_2.b is used both as the black colour field and as a two-argument method in the divider. Those two uses map to different names, Color.Black and Color.copy, so I have to translate each use on its own. The cache move also needs care. If some other code still reads the old static fields, the icon would be built twice, once into each cache. That is harmless but wasteful, so I still need to check every reader. The sibling screens get the same treatment in the same pass so the naming stays consistent: the Share and Info icons on the debt screen, PersonAdd, and CheckCircle with RadioButtonUnchecked on the installment row. Their imports change accordingly.

A test should pin down a few things. The path nodes built for NoteAdd and EditCalendar should equal a fixed expected node list. Each vector should keep its name, "Filled.NoteAdd" and "Filled.EditCalendar". A second composition should return the very same cached instance. A screenshot of the home page, including the overdue badge and the dividers, should match the current rendering.